The static field on MainCanvas that holds the scrolling tip panel is named adWidget, yet it never holds an ad. It holds the beauty-tip text shown on the detail screen and, at startup, the general tips text. Ads are handled separately through AdManager. The name misleads anyone reading AppLayout, MainCanvas or the menu tests into thinking the panel belongs to advertising. It should carry a name that says it is the tip panel. Behaviour must stay exactly the same, and every reference, comment and test must follow the new name.

Today AppLayout's paint path draws the Back bar, paints MainCanvas.adWidget, then draws the Back bar again so the bar sits on top of the panel. The method that builds a new panel walks the five categories. For hair, face, hand, foot and skin it loops up to 5, 3, 2, 2 and 3, and when itemIndex matches it assigns a new ScrollingTextPanel built from the matching BeautyTips array to MainCanvas.adWidget. In MainCanvas the same field is first set from BeautyTipsText.beautyTipsText, and in state 3 it receives key actions for scrolling. Nothing in these uses involves an ad. The only ad-related item nearby is AdManager.bottomHeight, which is subtracted when sizing the panel. That is probably how the name got confused.

The trouble is plain naming. A reader of AppLayout sees "adWidget" next to "AdManager.bottomHeight" and reasonably assumes the panel is an ad slot. That assumption would lead someone to change the wrong thing when adjusting ad placement or tip rendering. The class comment also describes the panel as "held in MainCanvas.adWidget". That is accurate about the field but reinforces the wrong idea.

I'll rename the field to tipWidget. It sits alongside helpWidget and helpWidgetResized in MainCanvas, so the pattern of naming a panel by its content is already there. I considered leaving the field and only adding a comment, but the field is read in several places across files, and a comment at the declaration wouldn't help a reader at the use sites. Wrapping the field in an accessor would also be more churn than the problem warrants. The code reads and writes the static directly everywhere, so a straight rename keeps the style consistent.

The rename has to be complete. In AppLayout that means the paint call, the five assignments in the tip-selection method, the class Javadoc and the method Javadoc that says it "Replaces MainCanvas.adWidget". In MainCanvas it means the declaration, the initial assignment in the constructor, and the handleKeyAction call for state 3. The MenuTest helper reads the panel's private "lines" field by reflection through Phone.field on the panel instance. It passes MainCanvas.adWidget directly, so it must switch too, or it won't compile. I should still search the whole project for any string-based lookup of the field name "adWidget". Such a lookup would keep compiling but break at runtime. The test passes the object rather than the field name, so it is fine.

There are no behavioural edge cases, because nothing changes except the identifier. An itemIndex outside the loop bounds still leaves the previous panel in place. The sizing formula is untouched, and so are its odd spacing and the comment with the 320 - (3 * 16 + 20) + 5 = 257 example. I'll deliberately avoid tidying the inconsistent whitespace in those expressions so the change stays a pure rename.

For testing, the existing MenuTest flow already pins what matters. After selecting a category and item, the field holds a panel whose first line matches the start of the expected tip text. Pressing DOWN then moves ScrollingTextPanel.scrollOffset to 25, which confirms key handling still reaches the same panel in state 3. If that test passes under the new name, the rename is complete and behaviour is unchanged.